When the lucky news screen opens, the stored last-enter time is never brought up to date, so the day's reward count does not start on the first visit of a new day. The promoted-ads request chain also uses unclear method names instead of the standard RxJava calls.

At present, initData in LuckyNewsActivity goes straight to the promoted ads request ("promoted", the region code, "5"). It never looks at AppSettings.getLastEnterTime, so on a new day nothing marks the start of the day's reward count. I add a guard at the top: if DateUtils.isSameDay says the stored time and DateUtils.getServerTime fall on different days, the server time is saved with AppSettings.setLastEnterTime. Later entries on the same day leave the value alone. That keeps the first entry as the day's anchor, which matches the intent. I use server time rather than the device clock, probably to stay consistent with the other day checks.

In the same method, the chain still uses .b/.a with unclear scheduler references. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same pattern used in CashFragment and LoginAdHelper. Code that reads last-enter time probably needs a look for agreement.

A test should cover two cases. The first entry on a new day sets the time. A second entry on the same day leaves it unchanged.